When certification is started for a user the server doesn't recognise, the app should show the server's own message to the user as a plain-text toast instead of failing quietly or showing something garbled. The user needs to know why nothing happened, for example "登录已失效，请重新登录".

Today the certification flow in MainActivity probably assumes the token is valid and heads straight for the liveness session. When the server rejects the user, its error message probably never reaches the screen, or reaches it still wrapped in markup or an encoded form. The server already returns a readable message, so I will pass that text through unchanged as a toast rather than map error codes to local strings that could drift from what the server says. The parts that make the request and handle the response, which live outside this test, are where the rejection has to be caught and shown.

In the existing test I first call page.certification("nobody") and wait until ShadowToast.getTextOfLatestToast() equals the exact server text. That pins down both the content and that it arrives as plain text. The test then certifies with TOKEN on the same page, which confirms a rejection does not block a later valid certification. The test's fake server probably needs to answer unknown users with that message, and that still needs a look.